In DownloadView.install, the Android version check before asking the user to allow installs from unknown sources compares against a bare 26. The permission result is held in a variable named b. Make this readable and self-explanatory for maintainers, with no change in behavior.

Right now install stores appFile and then checks whether Build.VERSION.SDK_INT is at least 26. If so, it calls getPackageManager().canRequestPackageInstalls(), logs the result, and when it is false, builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI. The logic is correct, but the literal 26 leaves the reader to recall which release that is. The one-letter name b says nothing about what it holds.

I'll replace 26 with Build.VERSION_CODES.O. It is the same value and matches the API level where canRequestPackageInstalls was introduced, so lint and readers can tie the guard to that API. I'll rename b to canRequestInstalls and use it in the log call and the negated check. The comparison stays >=, and the intent and log tag stay as they are. No other code refers to the local, so nothing else needs to change. There is no behavior to test; a compile and a quick install on an O+ device are enough.